In the followed-friends list, the screen stays dead if the first load fails. A network or server error leaves no pull-to-refresh handler, so the user cannot retry without leaving the screen. When a view is built again, the list does not come back. Late replies can also crash once the user has left, both for the list and for a tapped friend's profile. A failed first load should still show the list and allow a pull to retry.

Right now showData() runs only on success. Inside it, the guard loveFriendsAdapter == null decides whether to wire the PullToRefreshLayout listener, create the adapter and set the click handler. The onServerError overrides are empty, and onNetError only calls super. So after a failed first request there is no refresh listener at all, and the user can't pull to ask again. The guard keys on the field, which outlives the view. If the fragment's view is torn down and built again, the field is still set, and the new listView never gets an adapter or listeners. I'll have both error paths in both request branches call super and then showData(). I'll also change the guard to listView.getAdapter() == null, so wiring happens once per view instead of once per fragment.

Because showData() now runs on failures and on late answers, I'll return early when getActivity() is null. The peopleShow onSucceed callback needs the same check, since it dereferences getActivity() to start PeopleActivity. The sibling fragments (LoveArticleFragment, LoveFilesFragment, DynamicFragment) have the same shape and get the same treatment. A test should pin four things. A net or server error on the first page still attaches the adapter and a working refresh listener. A rebuilt view gets its adapter back. A reply that arrives after detach does nothing. A profile reply after detach doesn't crash.